The shared base activity relies on a parent class and status-bar helper with unclear names (`com.qmuiteam.qmui.arch.b`, `k_2.m`, `k_2.l`), so nobody can tell what it does on screen. Upcoming ad-showing screens will build on this base. It should use the named QMUI activity and status-bar APIs while keeping the same immersive and non-immersive behaviour.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate`, it calls `k_2.m(this)` when `isImmersive()` is true and `k_2.l(this)` otherwise. After that it sets `context`, `activity` and the push-left transition. I plan to switch the parent to `QMUIActivity`. Immersive screens will go through `QMUIStatusBarHelper.translucent`, and the others through `QMUIStatusBarHelper.setStatusBarLightMode`. I still need to confirm that these really match what `m` and `l` did. I am picking the public QMUI names rather than wrapping the unclear helper, because the new ad base class will extend `BaseActivity` and should sit on a readable foundation.

`isImmersive()` becomes public. That is probably needed because `QMUIActivity` or some caller expects it public, and a protected override would then not compile. I have to check every subclass that overrides `isImmersive()` and widen each one to public. A test should confirm three things: immersive screens get a translucent status bar, non-immersive screens get light-mode status bar icons, and the enter transition and the `context`/`activity` fields behave as before.